In the Zhangjiagang build, binding a citizen card from the Me page does not handle a server failure properly. If the bind request fails, or the SMS code check fails, the progress dialog should close and the user should see the toast "请求失败，请稍后再试！". Instead the user can be left with a spinner and no explanation. A separate case must also keep working: if the card binds but fetching the user's details afterwards fails, the "恭喜！绑定市民卡成功！" dialog should still appear. Both outcomes need test coverage so a stuck spinner does not come back.

The binding flow starts on the Me page. With the ZJG city selected, the user taps tvToVertifyRealName, enters a card number, requests a code with bind_huoqu_yanzhengma_btn, types the code into bind_yanzhengma_shiminka_etv, ticks bind_checkbox and presses bind_shiminka_btn. From the service names, that button probably runs a code check (verifyserver CW0306), then the bind (userservice CW0122), then a user-details fetch (CW0134). The existing tests in this class seem to cover only the happy path. I suspect the fragment's failure callbacks do not always dismiss the progress dialog or show a message, so that code still needs a look and probably a fix. This class pins down the behaviour the user sees.

I'm adding a private helper, ready, because the test runs the same preparation steps twice with different card numbers and mobiles. It opens the card step, asks for a code, waits for the "发送验证码成功" toast, types the code from accounts.smsCode(mobile) and ticks the agreement. Keeping these steps in one place keeps the test readable. I don't want to copy the sequence, and I don't want to fold it into the existing test either.

The test has two parts. First, I route CW0134 to a 500 and bind card 3205820001. I wait until the latest alert dialog shows "恭喜！绑定市民卡成功！", then press its positive button. This shows that a failure after a successful bind still counts as a success. Second, I prepare card 3205820002 and make the steps fail one by one. First I route only CW0122 to a 500, so the code check passes and the bind fails. Then I also route CW0306, so the flow fails earlier at the code check. After each press I expect the toast "请求失败，请稍后再试！" and check that ShadowDialog.getLatestDialog() is no longer showing. Routes stay in place, so the order of the loop matters: if CW0306 were broken first, the bind would never be reached.

For the imports, I need ShadowDialog for the latest dialog of any kind and Callable for the reusable "bound" condition. The Callable is polled by waitUntil and then asserted directly. I also reset AppConfig.CURRENT_CITY to DEFAULT in a finally block, so a failed test cannot change the city for other tests. On the production side, every error path in the bind fragment probably needs to dismiss its progress dialog before it toasts.